The login screen has three rough edges. Tapping the keyboard's Done key in the password field often does nothing, so users have to reach for the submit button. A login answer with a company but an empty people list is treated as a success. When the login request fails, the progress indicator keeps spinning next to the error message. All three should behave sensibly.

The password field's editor-action listener only reacts to a hardware-style Enter key-down event. Soft keyboards usually deliver IME_ACTION_DONE with a null event, so that check never passes. I'll also accept actionId equal to EditorInfo.IME_ACTION_DONE. The field is already configured for that action, and the existing path of toggling the soft input and calling submit.performClick() stays as it is. The Enter check remains for physical keyboards. One thing to watch is that some keyboards may send both a Done action and an Enter event, which could trigger submit twice. That probably needs a look.

In the success branch, item.people being non-null doesn't mean a usable login. An empty list should fall through to the failure path like a null one, so I'm adding an isEmpty check. In the error callback, hidePreLoader(false) is called, but the progress view is never hidden, so I'll set it to GONE there, matching the success path. Tests should pin three things: Done with a null event triggers submit, an empty people list does not store a user_type, and progress is hidden after an error.